When an online video's source is prepared more than once, for example after switching quality or playing the next item, the free-viewing quota can be reported to the server immediately. The countdown from an earlier source keeps running and has already hit zero. The quota should be reported only when the current source's own countdown runs out.

Today notifySeverQuota schedules a fresh TimerTask on the shared timer with scheduleAtFixedRate every time onPrepared runs. Older tasks are never cancelled. Each task captures canSeeTime into remainingSeconds when it is scheduled. The only guard is quotaNotified, which onPrepared resets. So after a re-prepare, a previous task whose count has already reached zero sees quotaNotified cleared again and reports the new source at once, without waiting for its own countdown. Tasks also pile up on the timer.

I'll keep a field that holds the current quota task and cancel it before scheduling the next one. That way only one countdown is ever live. Cancelling the old task is enough; I don't need to throw away the whole timer. Cancelling the Timer itself would make any later schedule call throw IllegalStateException, and onDestroy already relies on that cancel for teardown. The existing timer null check stays. A test should prepare the player twice and check that nothing is reported until the second countdown expires, and that it is reported only once.